ClientProvider and its sibling provider classes each use their own ad-hoc interfaces for the factory and for injected dependencies (ValueFactory, ValueSource, SourceHandle and similar). So they cannot be wired together or handed to standard DI code. They should all speak the standard Dagger/javax.inject provider contract.

Today ClientProvider implements ValueFactory and keeps its four dependency fields as ValueSource. Its constructor takes SourceHandle for appProvider, clockProvider, configProvider and pingerProvider, next to a ClientCache. ServiceFactory and SdkConstantsFactory use a slightly different set of these names, while ComponentProvider and MultiTypeProvider use the same ones. Callers have to wrap lambdas in whichever handle type that class happens to want, as the tests do. I want ClientProvider to implement dagger.internal.Factory<Object> and to store and accept javax.inject.Provider everywhere. The result type stays Object because the product isn't typed here. I'm not inventing a shared local interface: the generic contract already exists, and converging on it lets these factories compose directly. The cache field and the constructor's argument order stay the same.

The tests need updating to pass Provider lambdas. The ClientProvider test still passes a ClockSource for the clock slot, so ClockSource probably has to be a Provider subtype, and I need to check that. The test should still pin two things: get() builds a Client from the four provided values when the cache is empty, and it returns the cached instance when one is preset.